When a weather task that has joined another task's pending load is cancelled, it currently cancels that shared task as well. The task's own owner and any other waiters then lose their result. Cancelling one waiter should only stop that waiter, and the shared load should keep running for everyone else.

Right now, when myIsCancelled is set in WeatherTask, the code calls cancel() on myPendingTask, the task it joined. The comment admits this also cancels the task for its owner and any other waiters. That is the bug: a joined task is shared, so one waiter dropping out should not decide for all of them. The download itself, held in myLoadTask, is owned by this task, so cancelling that one stays correct.

Instead of cancelling, I detach. I remove onPendingLoadProgress from the pending task's onProgressSignal and onPendingLoadFinish from its onFinishSignal, then null out myPendingTask. This stops later progress or finish events from calling back into a task that is already cancelled. Reference counting is a possible alternative, but it would need changes elsewhere. A test should check that cancelling one joiner leaves the shared task running, that the other waiters still get their finish event, and that the cancelled task's handlers never fire afterward.